The section divider comments in the VoiceTest class number their groups as "job 1", "job 2" and "job 3". Those labels mean nothing to someone reading the tests on their own. Each divider should just name the behaviour its group of tests covers.

VoiceTest splits its tests with long dashed comment dividers. The three dividers read "job 1: voice conversation", "job 2: pick a station by voice" and "job 3: wake word". The numbering probably comes from some outside breakdown of the work. Inside the test file it adds nothing, and it reads as if the sections depend on each other or must run in order, which they do not. The descriptive part already says what each section covers.

I'll strip the "job N:" prefix from each divider and keep the dashes and the descriptive text as they are, so the layout stays the same. I considered renumbering or restructuring into nested classes, but that is more churn than a comment fix needs. The test methods, helpers and assertions stay untouched. This is comment-only, so behaviour cannot change and no new test is needed. The existing tests simply need to keep compiling and passing.